On the "More" screen, rows with no icon or tap of their own (user feed, splitters, covers) can show the icon of another row when their view is recycled. Tapping them can also fire that row's action, such as opening a plugin screen. These rows should show no icon and do nothing when tapped, however the list scrolls.

In the adapter, setView switches on the row type. Types without a case fall to default, which calls set(data, holder). That method only writes the label into holder.text. Its comment says it leaves the icon and click listener alone, so whatever holder.img and holder.root carried from an earlier bind stays. When a plugin row's view is reused for a user feed row, the plugin's drawable and click listener remain. The row then looks and acts like the plugin.

The fix is for set to clear its own state. I call setImageDrawable(null) on holder.img and setOnClickListener(null) on holder.root, then update both comments to match. I could reset in getView before the switch instead, but every typed case already sets its icon and listener, so clearing inside the default path keeps the change small. A test should bind row 1, a plugin row, then rebind its view as row 2, the user feed row. It checks that the image drawable is null and that a click starts no activity.